The invite-contacts list always hands each contact row a fixed 0 as the viewer's id, so rows cannot tell who is looking. Rows should receive the signed-in user's real id, so that a contact who is actually the current user is handled correctly.

Today `InviteContactContent` takes a `backgroundColor: Long` and renders each contact through `Person` with `id = 0L`. A comment justifies this by saying a contact is never the current user. That assumption is shaky. A synced contact can be the user's own entry. `Person` probably uses `id` to tell the viewer apart from the friend being shown, so passing 0 quietly disables that logic for the whole invite list. I want the real viewer id to reach `Person`. Deriving it inside the row is not an option, so the caller has to provide it.

I am replacing `backgroundColor` with `currentUserId: Long` and passing it straight through as `Person`'s `id`. I am also dropping the outdated comment. Before removing `backgroundColor`, I still need to check that nothing else in the function body reads it. Every call site has to be updated to pass the current user's id, and the compiler will flag only those I miss that pass `backgroundColor` by name. A test should pin down two things: the id `Person` receives equals `currentUserId`, and a contact whose id matches the viewer gets the self-handling rather than an invite action.